The marketplace order summary screen's view model no longer matches how the shared base view model exposes its coroutine scope and API client. It still reaches them through getter-style calls, unlike the other view models. It should use the base class the same way they do, so the project builds and the profile fetch and order update keep working unchanged.

Right now `MPOrderSummaryViewModel` launches work with `getCoroutineScope().launch` and makes its network calls through `getClient().getUserProfile(...)` and `getClient().marketplaceUpdateOrder(...)`. Other view models, such as `StatesAndCitesViewModel` and `CheckoutViewModel`, already read `client` as a property. So `BaseViewModel` probably exposes `coroutineScope` and `client` as Kotlin properties now, and the getter calls no longer line up with it. I'll switch both `callGetProfileApi` and `updateMPOrder` to the property form. That changes only how the scope and client are reached. It does not change which scope or client is used. Adding getter wrappers back to the base class would also work, but it would keep two ways of doing the same thing. Following the sibling view models is cleaner.

I'm leaving `get_status()` alone. The status handling, the header setup and the form map for the update request stay as they are. Whether `get_status()` still resolves against the base class needs a separate look. In the same pass, other view models are getting nullability fixes: `response.meta?.message`, `response.data?.toMutableList()`, and non-null `MutableMap<String, String>` in `CheckoutViewModel`. Those are probably driven by the same base and API types. A test should check that the profile call still sets LOADING, then `profileResponse`, then DONE. It should also check that `updateMPOrder` still fills `_updateOrderResponse` from `response.data`.